The settings panel no longer builds against the current settings, layout and row classes. Those classes now expose their values as plain properties rather than getter methods. The elevation helper and the row's switch setup go by different names. Screen size now comes back as a whole number. The menu should compile again and behave exactly as before: the zoom label and slider show the stored zoom, each toggle starts in its stored state, and the panel slides in and out along the same axis as before, depending on low-RAM mode.

Today the settings menu reads its state through getter calls on BrowserSettings: getZoomLevel, isSuperCacheEnabled, isAntiSocialEnabled, getAutoNext, getNoImages and getLowRam. It applies row elevation with Dimens.elevation.applyTo and wires each row's switch with setupSwitch. It also assigns context.screenHeight and screenWidth directly to a view's y and x, and passes them to animate().y and .x. The neighbouring Java code already uses the new shape: BrowserSettings.lowRamMode, blockImages and nestscroll as fields, and Dimens.elevation.applyElevation. This menu is the part still written against the old surface, so it no longer resolves.

The fix is a straight move to the current names, with no change in behaviour. Zoom becomes BrowserSettings.zoomLevel, used both for the percentage label and for the seekbar progress. Super cache becomes sprcxEnabled, "open with apps" becomes antisocialEnabled, prevent images becomes blockImages, and the low-RAM checks become lowRamMode. The autoplay toggle reads autoplayDisabled. The name hints that it is the inverse of the "autoplay" label, so I want to confirm it is the same flag getAutoNext used to return and that the switch keeps its old sense. I am not adding an inversion here. Both row builders move to applyElevation and addSwitch, keeping the same arguments: the current state, the mode, and the two RunnableWrapper callbacks.

The screen-size lines need a real change, not just a rename. The extension now yields an Int, and Kotlin does not widen Int to Float implicitly. View.setY/setX and ViewPropertyAnimator.y/x all take a Float. I could change the extension back to return a Float, but other callers probably rely on the Int. Converting at the four call sites with toFloat keeps that contract and keeps the arithmetic unchanged.

A few things must keep holding. The seekbar max stays at 200 and is set before progress, as its comment says. Otherwise the default max of 100 would clamp a stored zoom of 150. The open and dismiss paths have to branch on the same setting so the panel leaves along the axis it came in on. When lowRamMode is false, it enters from screenHeight on y and exits back to screenHeight with RemovePanelRunnable mode 0. When it is true, it uses screenWidth on x and mode 1. Because both branches now read lowRamMode, that symmetry stays intact.

Other code still needs a look. Any remaining caller of the old getters, applyTo or setupSwitch has to be found. The other files already show similar moves, such as the elevation call in MainActivityTask2, and more files change that I should sweep for stragglers. I should also check that the property types line up: zoomLevel an Int for seekbar.progress, and the boolean flags matching createOption's first parameter.

A test should pin down a few things. With a stored zoom of 150, the panel shows "150%" and the slider sits at 150, not 100. Each toggle starts checked exactly when its backing setting is true, and I want to check the autoplay case explicitly. With lowRamMode off, the panel starts at y equal to screen height, animates to 0, and dismisses back along y. With it on, the same happens on x with screen width.